The parameter names in the material sub lot core service interface are confusing and do not match the sibling interfaces. Some names describe the wrong thing: the two id-based value removals call their last argument `tenant_id` where it appears to be a transaction id, and they use `propertyTypeId` for what looks like a nesting path. Others are vague, such as `new_id`, `id` and `parentIdRelated`. People implementing or calling these methods have to guess what each argument means. The names, and the Javadoc that refers to them, should describe their roles and follow the vocabulary used by the person, equipment class and material lot services. Behaviour must stay exactly the same.

Today the sub lot interface declares several methods whose parameter names say little or point the wrong way. `changeMaterialSubLotId` and `changeMaterialSubLotPropertyId` take a bare `new_id`. `removeMaterialSubLotPropertyValueQuantity` and `removeMaterialSubLotPropertyValueOther` take `(materialsublotId, id, propertyTypeId, idValue, value, tenant_id)`. The nested and parent property methods use `materialSubLotPropertyIds`, `parentId` and `parentIdRelated`, and their Javadoc is written around those names. A reader of the two removals would reasonably take `tenant_id` for a tenant and `value` for a value to compare, when the sixth slot is probably a transaction id and the boolean is probably a "remove all" switch.

The cause is drift: each interface picked its own names, and copy-paste kept stale ones alive. The other service interfaces are converging on one vocabulary. That vocabulary uses `nestingPath`, `transactionID` and `newNestedPropertyIds`, `parentPropertyId`/`parentNestingPath`, and `new<Entity>PropertyID` for rename targets. So I align this interface with it: `newMaterialSubLotID` and `newMaterialSubLotPropertyID`, the removals as `(materialsublotId, materialSubLotPropertyID, nestingPath, idValue, removeAll, transactionID)`, `newNestedPropertyIds` for the add, and `parentPropertyId`/`parentNestingPath` for both parent methods.

I'm renaming rather than adding wrapper methods or Javadoc glosses. Java parameter names are not part of a method's signature for overriding or overload resolution, so the types, order, return types and throws clauses all stay as they are. No caller or implementation breaks, and documenting around a misleading name is worse than fixing it. For `removeNestedMaterialSubLotProperty` I use `NestedPropertyIds`, capital N included, because that matches the person interface's remove. The reason for the capital is unclear, but a single spelling across the services helps people searching for it more than local style does.

On edge cases: nothing changes at runtime, with one caveat. Code that reads parameter names reflectively, under the `-parameters` compiler flag, would see new names. I should search for that and also check whether any generated documentation or clients depend on these names. The Javadoc has to move with the names. "One transactionID applies to every id in..." now has to name `newNestedPropertyIds`. The parent-method comments now have to speak of `parentPropertyId` and `parentNestingPath`. One sentence on the add still says the matching remove "takes no parentNestingPath", while the remove's fourth parameter will be called `parentNestingPath`. That line needs another look so the two comments do not contradict each other.

Beyond this file, the implementing bean or beans should get the same names so that the interface and the implementation read alike. This work sits alongside similar renames in the equipment class, person and material lot interfaces, including `@param` tags that still name the wrong entity. Any remaining `@param` tags or comments in this interface that mention the old names should also be updated.

Testing is mostly about pinning down that nothing moved. The module and its dependents must compile unchanged. Existing tests of these methods should pass without edits. In particular, the two value removals should be exercised with the boolean both true and false and with a real transaction id in the last slot. That confirms the new names describe what the implementation actually does with those arguments.